The layout box class that holds block content for pages, tables, rows and select elements is named ReplacedBox. The name suggests a replaced element (an image or embed), which misleads anyone reading the layout code. It should be renamed throughout to say what it really is: a container.

In LineBuilder, the parentBox field, the constructor parameter and the parent argument of alignFloat are typed as ReplacedBox. alignFloat reads parent.contentBounds to place floats. Elsewhere, ContainerNode, TableElement, TableRow and SelectNode all create and cache this box through getReplacedBox. The box serves as the container whose content area lines and floats are laid out in, so the "replaced" name is simply wrong. I am renaming the class to ContainerBox rather than adding an alias or a subclass. The class is final, and a second name for one concept would keep the confusion going.

Behaviour does not change. This is a rename of a type and of the StyleContext accessor, getReplacedBox becoming getContainerBox. Every implementer has to follow, including PageCanvas, which returns null, and LineLayout's placeFloats and its page variable. A successful compile is the main check. The existing layout tests for floats and line placement should pass unchanged.